When a player backs out of the store's purchase screen and the store returns no result data, the purchase listener gets a "bad response" instead of a cancellation. A cancelled purchase should always be reported as cancelled, whether or not data comes back, so the game can handle it as a normal cancel rather than an error.

Right now the handler starts with `BAD_RESPONSE` and changes it only when `data` is non-null. With `RESULT_OK` it parses the extras. With any other result code it picks `CANCELLED` for `RESULT_CANCELED` and `UNKNOWN_RESPONSE` otherwise. So `RESULT_CANCELED` with a null intent, which is what a user backing out usually produces, falls through to `BAD_RESPONSE`. The cancellation is decided by the result code alone, and the null check should not hide it. I could add a separate null-data branch, but checking `RESULT_CANCELED` first, before anything looks at `data`, is simpler. It also leaves the remaining else-branch returning `UNKNOWN_RESPONSE` for any other result code that carries data.

Some cases stay as they are. `RESULT_OK` with null data is still `BAD_RESPONSE`. The listener still receives a null purchase and "Purchase failed" for any non-zero code. A test should start a purchase and then deliver `RESULT_CANCELED` once with a null intent and once with an empty intent. Both times it should expect `CANCELLED`, no purchase, and no `PURCHASE_TRANSACTION` sent to the engine. What the game does with a cancel afterwards probably still needs a look.